On the About application details screen, plain-text content such as a licence file shows wrong or broken output whenever it contains characters like <, > or &, because they get read as markup. Separately, if loading fails after the user has left the screen, the app can crash. Both should be fixed.

When the loaded data is not HTML, the code wraps it in a pre element and hands the string to webView.loadDataWithBaseURL with a text/html type. The raw data is concatenated directly, so any angle brackets or ampersands in it are parsed by the WebView. Text like "<name@example>" disappears, and entities get altered. Android's TextUtils.htmlEncode escapes those characters, along with single and double quotes, and it needs only an import. The HTML branch should stay untouched, since that content is meant to render as markup. Line breaks survive because encoding leaves newlines alone and pre keeps them.

In onError, the posted Runnable calls getResources() and showError unconditionally. If the fragment has been detached by the time the callback runs, getResources() probably throws. The listener already holds the fragment through a weak reference, context. So I check that context.get() and its getActivity() are non-null before showing the error. It would be worth checking whether the success path needs the same guard. A test should load plain text containing <, > and & and confirm it appears literally. It should also fire onError after the fragment is detached and confirm there is no crash.